The Card tab on the DreamLover page has two problems. After I switch to another DreamLover tab and back, the card list is refreshed, but the same cards can end up in the list more than once. The list should hold each card exactly once, no matter how often the tab is revisited.

When today's card limit is used up, the limit card shows a continue control that names another page, the Hot tab. Tapping it should land on the DreamLover page with that tab selected. Both problems need tests so they stay fixed.

The DreamLover page has a ViewPager of child tabs. PageRecorder maps page ids to positions: findIndex(16) gives the Card tab and findIndex(13) gives the Hot tab. When the Card tab becomes visible again, CardViewModel probably reloads the first page of cards and publishes it through its cards LiveData. CardFragment then hands that data to CardAdapter. My guess is that the reloaded first page gets appended to the adapter's existing data instead of replacing it. That would produce duplicate uids after one revisit and more after two. I still need to check how the fragment routes a first-page result compared with a load-more result.

For the fix, the first-page result should replace the adapter contents, and only later pages should append. I could instead filter out duplicate uids inside the adapter. That would hide the symptom, but the list would still grow the wrong way if the backend reorders results, and a card the server dropped would never leave the list. So whether a load replaces or appends should depend on which page was requested.

For the limit card, the handler needs a look. Probably it either does nothing or only switches the top-level MainActivity pager, without selecting the tab it names. The home screen seems to be gaining a page-jump path. If so, the continue control should raise a jump to the DreamLover page plus the Hot tab's index. The DreamLover fragment also has to apply that index to its own ViewPager, even when it is already created. One edge case is a jump that arrives before the DreamLover page exists. The pending tab index must then be kept until the page is made.

On the test side, the revisit test first waits until the Card tab shows 4 items. It then loops twice. Each time it records the current cards value, switches to the Hot tab and back, and waits until the LiveData holds a new object, so it knows a reload really happened. After the loop it checks two things: the adapter data has 4 distinct uids, and the item count is 4. The item-count check catches duplicates even if the distinct-uid check somehow passes.

The limit test puts the user at the limit before the page opens. It sets the shown-card count to the config's cardSlidingLimit and the shown-card time to ServerTimeManager's real time, so the limit counts as reached today. It waits for the first view holder to appear with its limit overlay, binding.c, visible. Then it dispatches an ACTION_DOWN on binding.i, because that control seems to react to touch rather than a click. After idling the main looper, it checks that the main pager is on MainActivity.PAGE_DREAM_LOVER and the DreamLover tabs are on the Hot tab's index.

Both tests depend on a few shared helpers. One finds the DreamLover fragment's tab ViewPager (fdl_d). One selects the Card tab and waits until its card_list adapter holds 4 cards. One reads the CardAdapter from the card list. The fixed count of 4 probably comes from what the test backend serves as the first page of cards. If that page size changes, these assertions need to change with it.